The view-binding helpers in FakeCurtain_ViewBinding call `Utils.c(...)` to look up a required view and cast it to the expected type. The same short-named call appears across many other `_ViewBinding` classes. It should call the descriptively named ButterKnife helper instead. That makes the lookups readable and gives the bindings one consistent API, while the timing measurement around each lookup keeps working as it does now.

Both wrapper methods in this class start a StartTimeStats measurement under the "butterknife" category. Each then calls `Utils.c(source, id, who, type)`, stops the measurement and returns the view. The name `c` is unclear and says nothing about the call. The signature (View, int, String, Class) returning Object matches ButterKnife's `findRequiredViewAsType`, so I call that by name and keep the arguments and return handling as they are.

I leave the measurement key strings that spell out `Utils;->c(...)` alone. They are probably labels that reports or other code match on, and renaming them would split the timing data. The same replacement has to happen in the sibling bindings. That includes the `Utils.a` → `findRequiredView` case with its (View, int, String) signature, and it needs a check across the rest of the project. A test should confirm that `findRequiredViewAsType` resolves to the real helper with the same behaviour, and that start and stop are still recorded under the unchanged keys.